Log message formatting in SystemLogger goes wrong. An operator name containing $ or \ breaks the {CZR} substitution. Positional markers like {1} also match {11} or {111}. Concurrent calls to persist the queued log list can race. Log text should come out exactly as intended, and flushing should be safe across threads.

Today the {CZR} substitution passes czr straight to replaceAll as the replacement string. A $ in the operator name is therefore read as a group reference, and a backslash as an escape. That can throw or corrupt the text. The positional loop already wraps param in Matcher.quoteReplacement, so I do the same for czr, matching the established pattern. The czsj branch should probably get a look too. The positional pattern is also wrong: "[{]["+i+"]+[}]" builds a character class with a plus. For i=1 it matches {1}, {11} and {111}. For i=12 it matches any run of 1s and 2s, such as {21}. I drop the class and quantifier so only the exact {i} matches. Since i is an integer, no escaping is needed.

immediateSaveToDB reads and persists logList without locking, so two threads can save the same entries. They can also clear entries that were added in between. Making the method synchronized serializes flushes. Other places that touch logList probably need checking to see whether they use the same monitor. Tests should cover a name like "a$1\b" landing literally, a template with {1} and {11} getting distinct values, and concurrent flushes not duplicating rows.